The location permission fragment still looks up the activity's container id through the old DHCMobileFirstApp singleton, and it still overrides handleCallback. The shared base fragment and the manager class have moved on, so this fragment no longer lines up with its siblings. It should resolve the host container the same way the other mobile-first fragments do and implement the current base-class hook, so the module compiles and navigation stays consistent.

Right now DhcLocationPermissionFragment, in both navigation branches, pops "locationFragment" inclusively. It then asks DHCMobileFirstApp.getInstance().getActivityResId() whether the host supplied a positive container id. If it did, the next fragment ("DHCMobileFirstLocationSettingRequest" or "DHCMobileFirstAssessmentTestStart") is added there, and otherwise into the default layout. It also overrides handleCallback(), which belongs to an older shape of MobileFirstBaseFragment. Sibling fragments like DhcLocationSettingFragment, CoverageHistoryDetailsFragment and ItemViewFragment are being moved to DhcMobileFirstManager.getInstance() and to overriding reRunTestCase(). Leaving this one behind would probably break the build or keep it wired to a stale singleton.

I'm doing a straight swap of the singleton in both branches and renaming the override. I'm not adding a shared helper, because every sibling keeps the inline "> 0" check and I want this fragment to stay symmetric with them. The positive-id versus default-layout choice and the inclusive pop are unchanged. The override body stays empty. Whether any remaining callers of DHCMobileFirstApp.getActivityResId exist still needs a look. A test should pin down that, with a positive manager id, the fragment lands in that container, and that otherwise it falls back to the default layout.